The kids game screen still builds its modifier chains from `BaseModifier.INSTANCE`. Other screens, such as the legal screen and the kids start screen, are moving to `EmptyModifier.INSTANCE` for the same role: the empty starting point of a modifier chain.

Two names for one concept make these screens inconsistent and confusing to read. They also leave the project depending on a type it is trying to stop using.

The game screen should use the same empty-modifier reference as the rest of the UI code. Its layout and appearance must stay exactly as they are: padding, bar sizes, clipping and image size.

Every composable in this file that needs a bare modifier starts from `BaseModifier.INSTANCE`. Examples include:
- the outer Box, padded by 20 on all sides via `PaddingKt.paddingAll`;
- the Column, whose modifier goes straight into `ComposedModifierFactory.materialize`;
- the time bar, which is sized to 14 and clipped with `ButtonShapeKt.roundedPercent(50)`;
- the left and right tap halves, clipped to `ShapeKeys.RECTANGLE` and then chained with the fill;
- the start content, where the category image is sized to 120 and the title gets its top padding;
- `TimeUpContent`, which declares a local of type `BaseModifier` before its `shouldExecute` check and assigns it inside the Column setup.

The rest of the UI code is converging on `EmptyModifier` for this job, and other screens are being switched in the same pass. Keeping `BaseModifier` here means this screen alone is out of step. It also blocks retiring `BaseModifier`, which I expect is the end goal, though I still need to check whether anything else relies on it.

The fix is a straight substitution: change the import, the `INSTANCE` references, and the declared types of the locals named `base` and, in `TimeUpContent`, `modifier`. The declared types matter as much as the references. `EmptyModifier.INSTANCE` is probably not assignable to a `BaseModifier` variable, so changing only the right-hand side would not compile.

I considered retyping those locals as plain `Modifier` instead. That would decouple the file from either concrete type. However, the other screens keep the concrete type in their declarations, so I'll do the same for consistency and keep the change minimal. I won't add an alias or a bridging subclass to keep both names alive, because that would preserve the very duplication this work is meant to remove.

The main risk is behaviour rather than syntax. The chains depend on the empty modifier acting as an identity: `then(fill)` should yield just the fill, and `materialize` should produce nothing extra for an empty input. I need to confirm that `EmptyModifier` behaves that way, as `BaseModifier` presumably did. If it did not, the clip on the tap halves, the Column's materialized modifier, or the bar's rounding could quietly change.

The `TimeUpContent` local is declared before the `if`, outside the executed branch. It only needs its type changed; where it is assigned and used stays the same. Its name `modifier` is separate from `modifier2`, so there is no shadowing to worry about.

Beyond this file, the legal screen and the kids start screen get the same swap. Nearby screens are also moving from `Scrolling` to `ScrollModifiers` and from `FocusHandler` to `FocusManager` in the same effort. Once everything is converted, I should search the project for remaining `BaseModifier` references before deciding whether the type can go.

For verification, the main check is that the project builds with no `BaseModifier` left in this file. A screenshot or layout test of the game screen should then confirm that nothing moved:
- the Box keeps its 20 padding;
- the time bar is still 14 high with fully rounded ends and animates its colour over 600 ms;
- the two tap halves still split the width equally at weight 1;
- the category image is still 120 in size;
- the time-up view still centres its Column.